The profile and other UI tests are flaky around dialogs. They read or tap whichever dialog was created last, but a loading dialog is often shown over a question, and a short tip can be covered by the next loading dialog before the test looks at it. The region step also passes as soon as the "not loaded" message is missing, even when no picker is open. The tests should act on the dialog actually on top, wait for the right one, and catch tips that have already been covered.

In ProfileTest, the birthday and region confirmations go through `phone.tapText` on `ShadowDialog.getLatestDialog()`'s decor view. That is the last dialog created, not necessarily the one on top. When the screen reloads and puts its loading dialog over the date or city picker, the tap lands in the wrong window or finds nothing. The region wait loops on tapping `rl_location` until `Phone.dialogText()` no longer contains "地区数据未加载完". That condition also holds when the text comes from some other dialog, or from none, so the loop can end before the picker is open. The avatar check waits for "头像上传成功" in the current dialog text, and a tip shown only briefly can be missed.

I'll route the text taps on the latest dialog through `Phone.tapInDialog`. I'll change it to wait until the dialog on top shows the text before tapping, so a loading dialog is waited out instead of tapped through. The private copy in Chats and the `ShadowDialog` imports in the tests then go away. For the region, I'll wait for the positive sign, the picker's "城市选择" title, rather than the absence of the "not loaded" message. For tips, I'll add a helper that asks whether any shown dialog said the text. It is probably the same idea StudioTest already spells out inline with `getShownDialogs().stream().anyMatch`, so tips covered by a later dialog still count.

The same swaps apply in StudioTest, SettingsTest (a lookup helper for views in the top dialog), MapAndFencesTest and AboutTest. The tests should pin down the picked date, "北京市北京市东城区" and the uploaded head image.